Several things go wrong on the Instagram share screen. A PNG image is sent to Instagram labelled as JPEG. If saving a captured photo fails, nothing happens: no message appears and the record button may stay disabled, and the generic failure path also leaves the button dead. The video recorder is not released before it is set up again. In a list of text stickers, every entry gets the first entry's size. The graph sticker is drawn at the wrong scale. The screen crashes when a permission request comes back with no results. Each of these should behave correctly.

The screen mixes several independent paths: sticker bitmaps written to files, a camera capture, a camcorder setup and permission callbacks. One block calls compress with CompressFormat.PNG and then calls launchInstagram with "image/jpeg". The bytes are PNG, so the type passed should be "image/png". The later photo-capture path really does produce JPEG, so I leave that one as it is.

In the capture callback, the inner catch for IOException is empty. A failed save therefore does nothing visible. The outer catch for Exception shows the instagram_camera_fail dialog, but neither path turns the record button back on. I mirror the outer dialog in the inner catch, using the same title, description and instagram_ok button, and set record.isEnabled = true in both places. I do this rather than rethrowing to the outer handler because the inner catch runs inside the picture callback, so the outer try has probably already returned by then. Whoever disables record before the capture still needs a look, to confirm that re-enabling here is the right counterpart.

prepareCamcorder assigns recorder = MediaRecorder() unconditionally. If it runs again, for example after an audio permission grant or a retry, the previous instance leaks its native resources. Calling recorder?.release() just before the new assignment covers the first call, where recorder is null, and repeat calls alike. The early return false above it stays unchanged.

The sticker text loop builds a SpannableString per entry but calls applyRelativeSize(values[0]), so every entry uses the first size. It should use values[i]. The graph sticker's comment says the graph is drawn into a rectangle from x=0 to 400, yet the scale is 450.0 / graph.width. That does not match a 400-wide target, and the comment's example of a 900x600 graph only works with 450. I change the scale to 400.0 and correct the example to 800x600, which gives scale 0.5 and height 300. The destination rectangle probably derives its right edge from scale, so I will check that it now ends at 400.

In onRequestPermissionsResult, grantResults.first() throws when the array is empty. That can happen when the request is interrupted. With firstOrNull(), the comparison with PERMISSION_GRANTED is false, so the existing else branch pops the back stack, matching the comment that a denial leaves the screen. Tests should pin down four things: an empty grantResults for both request codes pops the stack without crashing; a PNG sticker is launched with "image/png"; a forced IOException in the capture save re-enables record and shows the dialog; and multiple text entries get distinct relative sizes.